The presenters reach the shared context and API service through fields with unclear names: b and a here, mContext and mApiService elsewhere. The record-exchange presenter should use the base presenter's clearly named context and apiService, so every presenter reads the same and is easier to maintain.

Today RecordExchangePersenter builds its BaseObserver with b as the context argument. It calls allOfflineOrderMethod on a, using mToken, page and SIZE. Those one-letter names say nothing about what they hold. Other presenters use yet another pair, mContext and mApiService. The base presenter is being moved to the names context and apiService, so every subclass that touches the old fields has to follow or it will not compile. That includes OrderReturnPersenter, OrderPersenter, MyCouponPersenter and PersonInfoPersenter.

I am only renaming the references. I am not adding getters or local aliases, because the observer is created inline in an anonymous subclass, and direct field access keeps that pattern as it is. Behaviour should stay identical: the !loadMore flag, the paging logic and the call arguments do not change. Some sibling presenters are also switching their token key to "Simone_dlf_storetoken". This file's token lookup still needs a look. A test should confirm that the file compiles against the renamed base fields and that loading and load-more still page correctly.